The row filter chip's check mark and the check-in success screen's staggered entries both need to fade in and out through AnimatedVisibility. Today they have no entry point that takes the composer by hand, so those callers cannot render their animated content. Both entry points are wanted.

AnimatedVisibilities currently forwards only the transition-based call, handing the transition, visibility flag, modifier, transitions, content, composer and both masks to c_2.b. Nothing here reaches a plain visible-flag AnimatedVisibility. On the Kotlin side, c_2 is gaining two composables: checkMark, which draws a white check icon, and visibility, which composes arbitrary content. c_2's hand-called c and d entry points, with e forwarding to d, route through this class. So I need two static bridges that call those composables with the composer and a changed value of 0.

The content reaches me as Object, and I cast it to Function3 the way the existing method already takes a Function3 content. The null modifier, transitions and label pass through untouched, because c_2 applies the defaults with its null checks. No defaults mask is needed. A test should check that a null enter or exit still fades the mark in and out, and that the content lambda runs while the flag is true.